Asking an AlgorithmCase for its selected data crashes when the case has no data at all: no status row, no valid selection, and nothing for the latest-by-case fallback to find. Callers should get an empty result they can handle instead of a crash.

Right now the extension getSelectedData in the data layer queries the AlgorithmCaseStatus for the case's sid. If that yields no usable selection, it falls back to AlgorithmDataDao.findLatestByCase and force-unwraps the result with !!. A case that has never had any data therefore throws a NullPointerException. The wrappers in this file, the extension getSelectedData and the @JvmName("selectedDataOf") top-level function, expose the same non-null AlgorithmData type, so the crash reaches every caller. I'm dropping the !! and making the return type AlgorithmData? in both places. I'm not inventing a placeholder AlgorithmData, because that would hide a real "no data" state behind a fake value.

Both wrappers here just delegate, so they only need the nullable type. Every Kotlin caller of either getSelectedData function now has to handle null. Java callers of selectedDataOf probably should get a null check too, since the compiler won't force one. A test should cover a case with no status row and no data, expecting null rather than an exception. It should also confirm that a stale selection still falls back to the latest data.